When the group-card or group-info request comes back with something that is not JSON, such as an HTML error page from a gateway, the group QR-code screen and the scan-to-join screen crash on a background thread. They should instead show the same "请求数据出现异常" error dialog that a missing response already shows.

Right now both activities send the GET on a background thread and check only that the response string is non-null. They then call JSONObject.parseObject and jsonObject.getInteger("code"). An HTML body makes fastjson throw a JSONException, and nothing catches it, so the thread dies before any handler message is sent. The error dialog only appears on the null-response path. I will try the parse and catch the JSONException, then branch on whether the parsed object is null. That way null input, and anything parseObject turns into null, go down the existing error path, and I don't need a second check.

I'm also switching to getIntValue, which gives 0 when "code" is missing, where getInteger would give null and crash on unboxing. In ScanGroupActivity the join reply has the same problem, so its toast falls back to "进入群失败". The test should route both endpoints to a 502 HTML page. It should then check that each screen shows the error dialog titled "请求数据出现异常".